Several static fields on YTAppService carry names that do not match what they hold. The one-click-register switch sits in `loginType`, the picture-captcha switch in `payType`, and the service contacts in fields such as `deviceId`. The fields should carry names that say what they mean, so the login flow reads correctly and is not misused.

In LoginView, the "tv_fast_register" case decides whether to show `tv_oneregister` by checking `YTAppService.loginType == 1`. `register(from)` opens ImageVerCodeActivity when `YTAppService.payType == 1`. InitResultHandler fills those two fields from the init keys "open_register_one" and "open_pic_captcha". The behaviour is right, but the names are wrong. Someone reading `payType` in the register path would think it is about payment and might change it or reuse it by mistake. The same goes for the QQ, WeChat and QQ group contacts, which are stored in `deviceId`, `gameName` and `loginAccount`, and for the game id, which is stored in `roleName`.

I'm renaming the fields rather than adding new fields next to them, so each value has a single meaning. That means renaming every reader and writer: LoginView, InitResultHandler, both gift views, the tests, and the TestSupport reset list. The tests should set `openRegisterOne` and `openPicCaptcha` directly. They then pin down that the one-click entry appears and that the captcha screen comes before any register. Other users of the old names still need a look.